On the products grid, the distance label that appears while scrolling should disappear again once scrolling stops, even if the user has already left the screen by then. Today this hide step runs through a general-purpose runnable picked by a numeric mode, which is hard to follow. Returning to the app should refresh the product list like a pull-to-refresh does, and the response and error callbacks should reach the fragment under the names they expect.

Right now `mainThreadTask` is a `MultiTaskRunnable(15, this)`, a shared runnable that picks its behaviour from a mode number. The scroll listener posts it about 1.5 s after the last scroll to hide the distance label. Because the post is delayed, it can run after the fragment's view is gone, so the hide has to tolerate a missing binding. I still need to check what mode 15 does today against a null binding. A small runnable with one job (hide `bottomRightSize` with visibility 4 only when `binding` and the label are non-null) is clearer than adding another case to the shared switch. Once it exists, the `MultiTaskRunnable` import in this fragment has no use. Other users of that class are probably unaffected, but that needs a look.

`JsonResultConsumer` calls `onProductsLoaded` directly and `ProductListCallback` calls `stopLoading`. The app-resume observer expects a `refresh` method. I am adding thin named entry points that delegate (`handleResponse`, `updateList`, `refresh` → `onRefresh`) rather than renaming, since the existing methods are probably called elsewhere too. Both callers need updating to the new names. Tests should pin down three things. First, the hide task does nothing and does not fail when the view is destroyed, and hides the label when the view exists. Second, `updateList` clears the refreshing state and `loading`, and hides `topLeftSize`. Third, `refresh` starts the same reload as a pull-to-refresh.